Every backend call the app makes goes straight to the real hosts. This makes it impossible to point the app at a local server for development or testing. One setting should send all HTTP traffic from every client the app builds, including the sport API auth clients, to a chosen local base URL.

Today SportApiAuthServiceBuilder builds its clients with no redirection. makeClientBuilder sets cache(null) and adds an interceptor that stamps a timestamp onto the request. makeNoCacheClientBuilder just returns a bare OkHttpClient.Builder. Requests from here always reach whatever host the Retrofit service names. The LocalBackend interceptor in the common network package rewrites a request to the base URL in the dk.tv2.backend system property. It puts the original host in as the first path segment, keeps the query, and does nothing when the property is unset or the request already targets that host and port. So each builder only needs LocalBackend.INSTANCE added, since it is a Kotlin object called from Java.

In makeClientBuilder I put it before the timestamp interceptor. The signing lambda then probably sees the rewritten URL. Whether the signature covers the host or path still needs a look. Building a separate debug base URL per service would scatter the setting, so one interceptor wins. The login library, settings sync and RetrofitFactory clients get it too. A test should check the rewrite when the property is set, pass-through when it is unset, and no double rewrite.